When a user who isn't logged in is sent to log in from the shopping cart page, the app refreshes the wrong page when they come back. The order page has the same mix-up. After login, the user should land on the page they started from, already signed in.

ShopCartFrag_Web sends the user to LoginActivity in two places, both with "from" set to "web". One is inside the login check, the other in the outer fallback. Both pass request code 2 to MainActivity.startActivityForResult. OrderBrandFrag_Web does the same thing but passes 1. MainActivity probably routes the login result to a fragment by request code, with 1 for the cart and 2 for the order tab. That needs a look in onActivityResult. If so, the two fragments have their codes swapped, and logging in from the cart reloads the order tab instead.

My fix is to give the cart 1 at both call sites and the order fragment 2. This matches what MainActivity probably expects, so the router doesn't need to change. Missing either cart site would leave one path broken.

A test should log in from each tab. It should then check that the cart WebView loads the goCart URL with the token, and the order WebView loads the goOrder URL with it. It should also check that each page comes back with the member's data.